When a spacer content view is set on this list view, item clicks, long clicks and selections on ordinary rows are not reported correctly. They are either dropped or reported as if the spacer had been touched. Also, a long-click listener that handles the event cannot mark it as consumed. Listeners should get the real row view and the adjusted index for normal rows, and the spacer only for the first position. A long click should count as consumed when the listener says so.

Right now the internal click, long-click and selection wrappers decide what to do by checking whether `_spacerContentView` is non-null. They do not check which position was touched. So once any spacer content exists, every row goes down the spacer branch. If `_spacerContentIsSelectable` is true, the caller's listener gets `_spacerContentView` and the raw position, whatever row was tapped. If it is false, nothing is delivered at all. The long-click wrapper also ignores the listener's boolean and always returns false, so the event is never marked consumed and default long-press handling may still run.

The spacer only ever sits at position 0, so the branch should key on `i == 0`. The spacer-present and selectable checks then move inside that branch. Every other position falls through to the normal path, which passes the real view and `i-1`. I apply the same restructuring to all three wrappers so they behave the same way. For long click I return the caller's result from both paths. The fallback false stays for cases where nothing handled it, such as position 0 with no spacer or a non-selectable spacer. The inner `i != 0` guard in the long-click else branch becomes redundant, but it does no harm, so I leave it.

Tests should set a selectable spacer and tap row 3. The listener should receive index 2 and the row's view, not the spacer. Tapping row 0 should deliver `_spacerContentView`. With a non-selectable spacer, row 0 should deliver nothing while other rows still work. A long-click listener that returns true should make the wrapper return true.